Bodiless requests made through LoginPromptHelper.buildRequest must pass (BaseBeen) null, which clutters many call sites and forces an import used only for the cast. Callers should be able to pass a plain null, with every request still built and sent as before.

Every request without a body currently goes through LoginPromptHelper().buildRequest((BaseBeen) null). In CommentAdapter.requestLikeStatus, for example, the cast appears to exist only to pick one buildRequest overload, and the BaseBeen import exists only for that cast. Once buildRequest probably no longer has a competing overload, a bare null resolves unambiguously. So I drop the cast here and in the other callers, such as AccountTasks, the category loaders, RankingListFragment, the recharge and borrow-card dialogs and DirectoryFragment.

The risk is an ambiguity compile error. If any other reference-typed single-argument buildRequest remains, a plain null would no longer compile, so I need to check LoginPromptHelper before relying on it. I can remove the BaseBeen import only in files that have no other use of it. The CommentInfo import stays. A successful build is the main check, plus confirming that likeComment still sends the same requests with a null body.